The helper's static per-package badge-count map is being folded into a more general shared map keyed by package name. The app icon view still reads the old badge-count field, so it will no longer build or show badges once that field goes. Both app icons and folder icons should keep showing the same badge numbers as before, read from the shared map. The view also needs to remember the size it uses for folder child icons.

Right now the view reads LauncherHelper.badgeCounts in two places. For a single app, it null-checks the package name, the map and the entry, then puts the Integer into item.page, or 0 when anything is missing, which hides the badge. For a folder (itemType matching 3), it walks item.children and adds up the counts of every child whose package has an entry. Since the helper's field now lives under a different name, I point both lookups at LauncherHelper.cache. I keep the same null guards and the same cast to Integer so the behaviour stays identical: no entry still means page 0, and children without an entry still add nothing. The shared map is more general, so a value under a package key might not be an Integer. That still needs a look in the helper. If other kinds of values can land under package names, the cast would throw, and a separate map would be the safer choice.

I also add a float field, childIconSize, next to iconPadding. It is probably for the code that lays out and draws the folder preview, so the child size gets computed once instead of on every draw. Where it is set and read still has to be wired in elsewhere. A test should pin down three things: an app with a cached count shows it, an app with no entry gets page 0, and a folder's total equals the sum of its children's cached counts.